Several injection factories name their dependency field `sessionProvider` even when it supplies something else entirely. In PingReceiverFactory, for example, it supplies a PingingWorker. Anyone reading or debugging the wiring is misled about what each factory actually pulls in. The names should say what they provide, with the factories' behaviour, construction order and public signatures otherwise unchanged.

In PingReceiverFactory the `Provider<PingingWorker>` is stored as `sessionProvider`, is taken under that name by the constructor and by the static `create`, and is read in `get()`. There `get()` calls `providePingReceiver(pingModule, sessionProvider.get())`. Nothing about a session is involved. The comment in `get()` already talks about "the worker's scope", so the field name contradicts the comment right next to it. I rename the field and both parameters to `pingingWorkerProvider`, which matches how `pingModule` and the `pingingWorker` parameter of `providePingReceiver` are named. A one-line comment like the "Despite the name" note in ReplaceUrlViewModelFactory would only paper over the mismatch, so renaming is the better fix.

Parameter names are not part of Java's binary or source call contract. Callers of `create` and of the constructor pass arguments by position and need no edits. The type, argument order and per-call `get()` on the provider stay exactly as they are, so the scoping behaviour is unchanged. The same misnaming appears in PasswordFactory, ReplaceUrlViewModelFactory, ToolbarControllerFactory, WelcomePresenterFactory and ToolbarHeaderFactory, so I fix those together. Any reflection or string-based lookup of these field names probably doesn't exist, but it's worth a quick search. No new test is needed beyond the existing wiring tests still compiling and passing, which confirm each `get()` still uses the same provider.